Two tests in the address test class both start the same way. They click the map's address field, follow to the address edit screen, click the 常用地址 (saved addresses) row, and follow to the saved addresses screen. These four steps are copied word for word in each test. That makes the tests harder to read, and a change to that navigation path would have to be fixed twice. I want the shared route written once and reused, with the test behaviour unchanged.

Right now `aLongPressedSavedAddressIsChangedOnTheServerAndInTheList` and `savedAddressesAreAddedAndDeletedAndOneIsPickedForTheOrder` each navigate by hand. They call `click(map, R.id.address_tv)` and `follow(map, AddressEditActivity.class)`, then `click(edit, R.id.common_address_rly)` and `follow(edit, CommonAddrressActivity.class)`. Neither test uses the intermediate `AddressEditActivity` afterwards. Only the resulting `CommonAddrressActivity` matters to what follows.

I'll pull this into a private helper that takes the `MainMapActivity` and returns the `CommonAddrressActivity`. It will sit next to the existing list-click and `inDialog` helpers. It gets a short doc comment that names the 常用地址 route, so a reader can see the path without reading the steps. The class name `CommonAddrressActivity` is spelled oddly, but it is the existing name, so I keep it. A helper that returns the activity fits better than a JUnit setup method. Both tests still need `login()` and `startMap()` first, and other tests in the class probably don't go to this screen at all. The second test stores the result in a `final` local, which probably matters for anonymous classes later in that test. Assigning the helper's return value to a `final` variable keeps that working.

The order of clicks and follows does not change, so there are no new edge cases. No production code changes. What checks the refactor is the two existing tests still passing. The saved list should still show one entry at the start of the add and delete test, and the long-press flow should still reach `SetCommonAddressActivity`.